The change-password screen binding refers to its view model through a field name that probably does not match the one its base binding class declares. Because of that, the class may not compile, or it may not use the view model the base class holds. The binding needs to store and read the view model through the inherited field everywhere: when it is set, in the three password text-change callbacks, in binding execution, and in the cancel, submit and editor-action handlers. Typed passwords, validation state and button actions all depend on reaching the right view model.

Right now `ChangePasswordBinding2` extends `ChangePasswordBinding`, and every access to the view model goes through the name `viewModel`. That covers `setViewModel`, `executeBindings` and the three inverse-binding listeners for the old, new and confirm password fields. Those listeners are inner classes that read the outer field without qualification. It also covers the click handler for source ids 1 (cancel) and 5 (submit) and the editor-action handler for source ids 2, 3 and 4. The base binding most likely declares the field as `mViewModel`, so those references either do not resolve or point at the wrong member. The related binding classes are being aligned the same way, each to whatever name its own base class uses.

The fix is to use the base class's field name, not to rename the field in the base class. Other generated-style bindings and the code that reads the view model through the base type probably depend on the existing name. Renaming it there would spread the change beyond this screen. Here the view model is only ever held in one place, so changing the name at each access point is enough.

In `setViewModel` the parameter is also called `viewModel`. The assignment has to stay qualified as `this.mViewModel = viewModel`, so the parameter still feeds the inherited field. The dirty bit `2048L` it sets stays as it is. In the inverse listeners the unqualified `viewModel` currently resolves from inside an inner class. Those reads must become `mViewModel` so they pick up the outer binding's field and not some accidental shadow. Every other site already copies the field into a local (`vm`, `vm2`, `vm3`) before the null check. That pattern stays, so a view model swapped mid-call does not cause a torn read.

I must not miss a single reference. Any leftover `viewModel` read would either fail to compile or quietly work against a different field. The sites are the three `onChange` callbacks, `setViewModel`, `executeBindings`, the two branches of the click handler, and the three branches of the editor-action handler. The base class declaration and any fragment that calls `setViewModel` or reads the field still need a look to confirm the name matches.

A test should set a view model on the binding and then check four things. Changing the old, new and confirm password text should update `oldPassword`, `newPassword` and `confirmPassword` on that same view model. A click with source id 5 should call `submit`. A click with source id 1 should set `liveEventManager.cancelEvent` to null. Editor actions from sources 2, 3 and 4 should return what `onEditorAction` returns. It should also check that with no view model set, the callbacks do nothing and editor actions return false.